The radio button's geometry code casts the autosize dimensions and getWidth/getHeight results to int even though they already yield ints. The casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that does not exist. Please remove them without changing how the component lays out or paints.

In OvRadioButton, three places work out the component's size the same way. If isAutosize(g) is true they read the height, and in one place also the width, from the Dimension returned by getAutosize(g,ctx). Otherwise they call getHeight(g,ctx), and in one place getWidth(g,ctx). Each result is cast with (int) before it goes into myW or myH. Dimension.width and height are ints. I expect getWidth and getHeight return int here too, probably because a related change makes them return int, and that needs confirming. If so, every one of these casts does nothing.

I am only dropping the casts. I am not changing the types of myW and myH or the arithmetic after them, such as myY += (myH / 2.0f) - 5, which already promotes to float. If getWidth or getHeight still return a wider type anywhere, removing the cast will fail to compile, so the compiler will catch it. Other components that use the same pattern probably want the same cleanup. A test should check that the circle's position and the total bounds come out identical in both autosize and fixed-size modes.